On the save-location screen, a user who types a name and saves before the map has finished loading does not get the location stored, because there is no position source yet. Saving should work as soon as the screen opens, whether by the button or the keyboard's action. Separately, the keyboard should both appear on open and resize the layout, not just one of the two.

In onCreate, SaveLocationActivity only requests the map with getMapAsync. The gps field is set in onMapReady, and the comments in onCreate say the editor-action and button save handlers depend on the map being ready before the user submits. On a slow map load, or a fast user, those handlers run with gps still null, which probably ends in a crash rather than a saved location. The fix is to create a GPSDetector in onCreate, before getMapAsync, so the handlers always have a source. I keep the second creation in onMapReady so the marker and later saves read the latest fix. Moving all of the work into onCreate would lose that refresh, and guarding the handlers until the map is ready would only block the user. I still need to check what GPSDetector returns when it has no fix yet, since an early save may store whatever it reports then.

While in onCreate, I see two setSoftInputMode calls in a row. The second replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost. I combine STATE_VISIBLE with ADJUST_RESIZE in one call. The test builds the activity with create() only, so the map is never ready. It types "Parking B", clicks buttonSaveLocation and asserts the location_inserted toast.